Several variable and parameter names in the plan-generation and statement-handling code are misleading or misspelled, and that makes the code harder to read and review. In the Sybase plan generator, the loop counter over the case contexts is called `iterator` even though it is a plain integer position. The plan-step helper takes a parameter named only `string`. Elsewhere there are names like `curentStatement` and a generic `stringBuffer` that holds a digester pattern. I want these renamed so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the Sybase plan generator, the main loop walks `caseContexts` with an int counter named `iterator`. It uses the counter everywhere: to index `caseContexts`, to fill `results`, and to look ahead at `caseContexts[iterator+1]` when comparing cleanup-statement hash codes. The name suggests a `java.util.Iterator`, which is misleading, especially since a sibling class really does use an `Iterator<String>` called `iter`. A reader who skims the look-ahead could briefly think something is advancing an iterator. Renaming it to `index` says exactly what it is: a position into the array.

I could turn the `while` into an indexed `for` loop. But the counter is incremented at the bottom of the body, outside the `if(caseContexts[...] != null)` block, and the body is long, with nested try blocks. Changing the loop's structure is more than a rename, and the goal is zero change in behaviour. So I keep the `while` and only rename. Every use has to change together: the loop condition, the null check, the setup and cleanup `prepareContextChangeStatements` calls, the `getStatement()` call, the `results` assignment, the `index+1 < caseContexts.length` bounds check, the look-ahead access, and the final `index++`. Missing one would not compile, because `iterator` would no longer exist. That makes the compiler a good check that nothing was missed.

`getBasePlanStep(String string)` gets its parameter renamed to `planText`, matching the Javadoc, which already calls it "the plan text". I update the `@param` tag to match so the documentation stays consistent. Java passes arguments by position, so no call sites need to change.

The same cleanup goes elsewhere. In the statement executor, `curentStatement` is misspelled; it becomes `currentStatement` in the three places it appears. In the operations digester, `stringBuffer` holds the digester rule pattern `operations/<serverType>/operation`, so `pattern` is a better name. These renames are all local to one method, so no other code depends on them.

A test should only confirm that nothing changed. For the plan generator, that means a run over several case contexts, including a null entry and neighbouring contexts with the same cleanup statements. It should still produce `PlanMetadata` at the same positions in `results` and skip the rollback in the same cases. For the digester, operations should still load for a given server type. Any tests that already cover these paths should pass without edits.